Several small conversion helpers in the Converter class stash their result in a throwaway local variable, or in a single-element array, and then return it on the next line. This adds noise to a class that is mostly one-line casts. The aim is to simplify these methods so each returns its value directly, while keeping every result exactly the same for every input.

The methods in question are hexStringToByte (its tail after Integer.valueOf), hexToByte, getStringToBytes, get1Bytes and get1ByteUint. Each computes a value, assigns it to a temporary, and returns that temporary. get1Bytes is the most wasteful: it allocates a one-element byte array, writes (byte)(iSource & 0xff) into slot zero, and returns that slot. None of these temporaries is read anywhere else, so returning the expression directly gives the same value. The narrowing casts to byte still truncate, and in get1ByteUint the implicit widening from byte to int still sign-extends. The existing comments describe exactly those behaviours, so I keep them where they are.

I am not changing semantics here. get1ByteUint still returns -1 for (byte)0xFF even though its name suggests an unsigned result, and that stays as it is. This is purely a tidy-up. No callers need to change because the signatures stay the same. A test should pin down the values the comments give: "ff" and "1ff" both giving -1, 0x1AB giving 0xAB, 0x1234 giving 0x34, and (byte)0xFF giving -1. It should also check that getStringToBytes returns the same bytes as String.getBytes for the named charset.